The gallery test only checks that a picture appears, or that the big picture's centre colour matches a thumbnail's. It never checks which image is shown. It should confirm that the first thumbnail is the dog picture and that the big view shows the cat picture after tapping the cat. Without that, a wrong image can slip through unnoticed.

Right now the gallery test waits for the first thumbnail to have a drawable. After tapping item 1, it waits for centro(grande) to be non-zero and compares that with the centre pixel of the second child. centro draws the drawable onto a 64×64 bitmap and reads the middle pixel, and that only works with native graphics mode. Two different pictures can share a centre colour, so this comparison proves little. The shared base class is moving to a foto helper. foto reads the Glide request kept in the view's tag, and if the request is complete and a drawable is set, it returns the model path with the FOTOS prefix stripped. Otherwise it returns null.

I'll rewrite this test on top of that helper. The test should wait until foto on the first thumbnail is non-null, then assert it equals "imagenes/perro.png". After the tap, it should wait on foto(grande) and assert "imagenes/gato.png". The other tests that still call centro (act3, act4) have to move to foto too. Once they do, nothing uses centro, GraphicsMode or the Bitmap and Canvas imports anymore, and those can be dropped.